The job detail screen has to read its fields from the job detail model under that model's current accessor names. This covers the job address, the company contact, the contact address, the mobile number and the company telephone. The publish date on the simple part-time job needs the same treatment. Without this the handler does not line up with the model, and the detail page cannot build or show these values.

When JobDetailHandler gets its message, it fills the detail activity's text views from activity.detail. It reads getAddress, getContact, getContactAddress, getMobile and getPhone on the detail, and getDateTime on getSimpleParttimeJob(). The model now exposes these values as getParttimeJobAdd, getCompanyConcat, getCompanyConcatAdd, getParttimeJobMobile and getCompanyTelephone, and the simple job exposes getPublishDate. The new list adapters already call getPublishDate. So the handler's calls are stale. I will point each setText at the matching accessor rather than add old-name aliases to the model. Aliases would keep two names for one field, and the rest of the code is moving to the new names. "Concat" reads oddly for a contact field, but I keep the model's name as it is.

The other setters stay as they are. That includes getQq, getCompanyName, getCompanyNeed and the title. The leading "" concatenation stays too, so null values still print as "null". I should grep for any other callers of the old names.

A test should load a known detail and check that each view shows the right field. The checks that matter most are mobileText versus phoneText, and addText versus contactAddText, because those pairs are easy to swap.